The `getID()` return type on `CheckSet` no longer matches its superclass. `TransactionSet` now declares `getID()` as returning `entity.ID`, while `CheckSet` still returns `gw.pl.persistence.core.Key`. This probably stops the override from compiling. The signatures need to agree so the entity stubs build and type-check as one hierarchy.

`CheckSet` extends `entity.TransactionSet` and overrides `getID()` with a `gw.pl.persistence.core.Key` return type. `TransactionSet` is being reworked. It now extends `entity.KeyableBean` instead of `entity.Approvable`. Its generic `<T> T getID()` becomes a concrete `entity.ID getID()`, and `getClaimAmount` becomes concrete in the same way. Under the old generic signature, a subclass returning `Key` may have been accepted. Against `entity.ID` it is only a legal covariant override if `Key` is a subtype of `entity.ID`, which I can't count on. The most direct fix is to declare `entity.ID` in `CheckSet` as well.

I could narrow the return type in the subclass instead, but keeping it identical to the parent is simplest and matches the stub style used elsewhere. Callers of `CheckSet.getID()` that expect a `Key` probably need a look. Other `TransactionSet` subclasses that override `getID()` probably need the same alignment. A compile-level check that `CheckSet` builds against the new parent is the useful test.